The GraphML I/O registry class is cluttered with casts that do nothing. Every writer, parser and lookup provider is built with `this` cast to `GraphmlIoRegistry` inside `GraphmlIoRegistry` itself. Handler results are cast to the types their factory methods already return, and several serializers are cast to the interface the add method expects. The noise makes the factory and registration code harder to read and review, and it hides the places where a cast would mean something. I want these redundant casts gone so the class reads cleanly, with no change in behaviour, registration order or public API.

Right now, each `create*Writer` and `create*Parser` method in `GraphmlIoRegistry` passes `(GraphmlIoRegistry)this` to a constructor. Inside an instance method of `GraphmlIoRegistry`, `this` already has that static type, so the cast is an identity cast. It does not even produce a checkcast, since javac emits none for a cast to the expression's own type. The same pattern runs through the deserializer bindings, where `PortDeserializer`, `NodeRealizerDeserializer`, `GroupDeserializer`, `EdgeRealizerDeserializer` and `LabelLayoutDeserializer` are registered. It shows up again in the `OutputLookupProvider` and `InputLookupProvider` registrations. The cleanup touches style only.

The second group is in `addReaderModels`. It casts the results of `createGraphParser`, `createEdgeParser`, `createNodeParser` and `createDefaultParser` to `q.h.q.m.OutputHandler`. Those methods are declared to return `q.h.q.m.OutputHandler`, so the casts add nothing. Overload resolution on `addOutputHandler` will see the same static type either way.

The third group needs more care. In `registerWriters` and `registerReaders`, `ViewSerializer`, `ViewStyleSerializer` and `app.navigation.ViewPropertySerializer` are cast to `q.h.q.input.Deserializer` or `q.h.q.m.Serializer` before being passed to `addDeserializer` or `addSerializer`. These classes seem to implement both interfaces, so the cast could be there to choose an overload. If `addDeserializer` or `addSerializer` had overloads that both accept such an object, dropping the cast could make the call ambiguous or bind it to a different method. I still need to check that each of these methods has a single signature on the superclass `q.h.q.GraphIoHandler`. If so, the compiler picks the same method without the cast. The neighbouring calls, such as `addDeserializer(new GeometryDeserializer())`, already go uncast, which suggests there is one parameter type. I also need to check that each class really implements the required interface directly, so that dropping the cast does not turn a runtime check into a compile error. A compile error would at least be loud, not silent.

For the constructors that take `this`, I should also make sure none of them is overloaded with a parameter type that is a supertype of `GraphmlIoRegistry`, such as `GraphIoHandler`. If one were, the cast would be steering resolution. Since the cast is to the receiver's own declared type, removing it leaves the static argument type unchanged, so resolution is the same either way. The same holds for subclasses, because `this` stays statically typed as `GraphmlIoRegistry` inside these methods.

Nothing else in this class has to change. The lazily loaded class fields, such as `portClass` and `graphmlHandlerClass`, and their `loadClass` calls stay as they are. So does the order of every registration, which matters because later providers and handlers may shadow earlier ones. The same cleanup is happening in sibling classes, such as the `(String)` casts on `getNodeValue()` in `SmartEdgeLabelModelHandler` and the `(Object)` casts on `getPath` in the tree event dispatcher. That suggests a sweep, not a fix to one file.

Since bytecode behaviour should be unchanged, the main verification is that the project compiles with no new ambiguity errors. A round-trip test would make this solid. It would write a `ViewGraph` with nodes, edges, groups, ports and labels to GraphML and read it back, then assert that realizers, styles and group state survive. That pins down that each handler and serializer is still registered and resolved as before.